The commit button on the evaluation screen is bound and click-wired to the view ID at_evaluation_tv_btn_commit. That ID probably no longer matches the button in the layout, so the screen can fail to bind or the commit tap does nothing. Users need to be able to submit their rating reliably.

In EvaluationActivity, btnCommit carries @BindView(R.id.at_evaluation_tv_btn_commit), and commit() carries @OnClick with the same ID. commit() checks starNum and shows a toast if no star is selected. The "tv_" part suggests a TextView, but the field is a Button. The layout resource probably uses at_evaluation_btn_commit for this button, so the stale ID either breaks compilation or leaves the binding and click pointing at the wrong view. I'll still check the layout file to confirm.

The fix is to point both annotations at R.id.at_evaluation_btn_commit. They must change together: if only one moves, the field binds but taps don't fire commit(), or the reverse. I'm not touching the layout, because the button-style name fits the Button type, so only the Java references change. A test should open the screen, confirm btnCommit is non-null, and check that tapping it with zero stars shows the "请至少选择一个评星！" toast.